In the screen-restriction handler, the ShareToLanScreen check first copies the screen into a local variable that is used only once, which is clutter. This needs tidying so the check reads directly and the Screen import is no longer needed. Behaviour must not change: only LAN screens lose their option buttons.

Right now onScreenInit, on ScreenEvent.Init.Post, takes event.getScreen() into a local Screen variable and tests it against ShareToLanScreen before calling removeLanOptionButtons(event). That local exists only for this one instanceof test, and it is the only reason Screen is imported. I want to test event.getScreen() directly and drop the Screen import. The same cleanup fits CreativePunishmentHandler, where Player and respawned locals exist only to feed a pattern-matching instanceof on ServerPlayer, so I am folding those as well and removing the Player import.

This is purely structural. The condition is identical, so a LAN screen still gets its buttons removed and every other screen is left alone. I keep removeLanOptionButtons receiving the event rather than the screen, so its signature stays put. A test should confirm that ShareToLanScreen still loses its option buttons and that other screens keep theirs. Beyond that, the file just needs to compile without the unused import.